The metadata-reading class for flat-file ingestion is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. There are redundant casts on values that are already typed, temporary variables that are only returned, unused locals, and an always-true constant comparison in the sub-publisher and registration lookups. I want this cleaned up so the code says only what it means and the warnings go away. Behaviour must not change: every accessor should return exactly what it returns today for both the HMP3 format and the other formats.

The class reads values out of `customHeaderMetaData`, a map from a group key such as "COM", "ARR", "WRT", "PUB", "ART", "ATT", "CODE" or "CAT" to a `Map<String, Integer>` of header name to column index. Every loop over those entries does `(int) entry.getValue()` and often `(String) entry.getKey()`. The entry is already typed `Map.Entry<String, Integer>`, so the key cast does nothing and the int cast only spells out the unboxing the compiler does anyway. The casts of `getAttributeType().get(typeIndex)` and `.get(0)` to `IngestionAttributeType` are probably just as redundant. I still need to confirm that `getAttributeType()` returns a list typed to `IngestionAttributeType`. If it does not, removing those casts will not compile.

The sub-publisher percentage, registration include, registration cat no. and local work lookups all repeat one pattern. Each assigns `Integer integer = customHeaderMetaData.get(...).get(...)`, never uses it, and then tests `32 > 0 && ... != null`. `32 > 0` is a constant true, so the condition is really just the null check. I'll drop the unused local and the constant and leave the null check and the return expression as they are, for both the HMP3 branch and the other branch. The unused lookup was a plain map `get` with no side effect, so dropping it changes nothing. I could go further and store the looked-up index in a local and reuse it rather than calling `get` twice. That would be tidier, but it is a separate change, and keeping the existing expressions makes this one easy to check as behaviour-neutral.

`getTrackDescription` and `getCDDescription` put the row's description into a local only to return it. I'll return the getter's result directly. The cast of `metaDataList.get(index)` to `IngestionFlatFileRow` stays, because the list's element type probably doesn't make it redundant. I'm touching only casts the compiler can prove are unnecessary.

On edge cases: the unboxing from `entry.getValue()` throws on a null value whether or not the `(int)` cast is there, so removing the cast does not change how null column indexes fail. The null guards in the sub-publisher and registration lookups still guard each call, so a missing header still falls through to whatever each method returns after its if/else. The outer `get("SUB")` or `get("REG")` is still dereferenced without a check, the same as now.

Nothing else should need to change. These are private details of method bodies, so the signatures and return types stay the same. A full build is the real check, both for the generic-type assumption above and to make sure no warning-as-error setting trips on something new.

Tests should pin down that the behaviour is unchanged. For the sub-publisher percentage and the three registration lookups, cover both `MetadataFormat.HMP3` and a non-HMP3 format, with the relevant header present and absent, and check the returned value matches the row's getter in the first case and the fallback in the second. For the composer, arranger, writer, publisher, artist, attribute, code and category builders, a row with a few mapped columns should produce the same lists as before. For the attribute-type resolution, a header matching by name, or by owner account code and name, should still land in the type maps for the right row.